Every findViewById call in the app's activities is wrapped in a cast such as (EditText), (Button), (TextView) or (ListView). Recent Android lint marks these casts as redundant. We want that warning noise gone and the view lookups easier to read, with unchanged behaviour.

Today the Administrator activity fetches etAdminUser, etAdminPassword and adminRegSiteButton in onCreate with explicit casts on findViewById. The other activities cast their findViewById results the same way: RegisterUser, UserManagement, MainActivity, RegisterSite, SelectedSite, SelectedUser, ListOfSites and ListOfUsers. The project now probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags every one. I am removing the casts everywhere in one pass, not suppressing the inspection. The generic signature gives the same type as before and keeps the code consistent across activities.

The assignment targets are already declared as fields or locals with concrete types, so inference has something to work from. Nothing else needs editing. The only thing to check is that the compile SDK really provides the generic overload, because otherwise these assignments will not compile. No new tests are needed. A build with no new lint cast warnings, plus a quick run through login, registration and the list screens, should confirm that the views bind as before.